The retention panel still reads its routing parameters, help-panel setup and model version through the old sediment accessors on the basin. The basin's sediment API has been reorganized, so the panel needs to read these from the new sediment model and settings, the same way the dispersion panel will.

Right now RetentionPanel takes its LinearReservoirRoute by casting basin.getSedimentRouting().getParameters(). It builds the help panel with create(basin.getBasin()). It decides whether to add the cobble and boulder rows by checking basin.getBasin().getSedimentProperties().getModelVersion() against AGU_20. Those paths belong to the old layout. The route now comes from getSedimentModel().getRoute(). Per-basin settings, including the grade scale that carries the model version, come from getSedimentSettings(). The help panel should be built with createListener, passing it the sediment settings.

I am keeping the edit to a one-for-one swap of accessors so behaviour stays the same. The cast still throws ClassCastException for any route other than LinearReservoirRoute, and the existing comment still holds. DispersionPanel needs the identical swaps for FischerRoute, and I am changing both together. A test should check two things. First, the cobble and boulder rows appear only when the grade scale reports AGU_20. Second, building the panel reads the route from the sediment model.